The pinning tests are unreliable and still carry debugging leftovers. Each test builds its collection under the same name, but the stored rows outlive a single test, so one test's pin state can leak into the next. The paged fixture is also implausible: it claims three items, holds none, and still has a next page. The unpin check runs on a different thread from the one the app uses, and assertions can run before the pin manager has finished its bookkeeping. I want the three pinning tests to be clean, isolated and deterministic, so that failures point at real pinning bugs.

Today `PinningTest` has three tests that build a `FilteredCollection` from JSON fixtures. One covers a completed pin, one a content error, and one a lost network. All of them go through a `collection(String json)` helper that always produces a view named "sub". The `setUp` still routes `ShadowLog.stream` to `System.out`. `contentErrorEndsThePinWithError` prints a long DEBUG line about the leading chunk's size and completeness. Both are leftovers from chasing a problem, and they should go.

The likely cause of that problem is the `SUB_PAGED` fixture. It says `totalNumberOfItems` is 3, but its `elements` array is empty and a next link points at page 1. A leading chunk with zero of three items fetched is an odd state, and depending on how the chunk judges itself complete, the pin may never reach the delivery server. I want the fixture to look like a real first page. It will hold two items in total, one article already present (a1, with its self link, a card template link and a sort value), and the next page left on the server. The doc comment changes from "of three" to "of two" to match. With that shape, the 404 server yields a content error, and a stopped server yields a lost connection, both at the point where the second page is fetched.

Isolation is the second issue. The database helper, and so the rows it holds, probably lives as long as the application graph rather than a single test. A "sub" pinned or unpinned in one test may then still be in the database when the next test creates its own "sub". I could reset the database in `setUp`, but I'm not sure the helper lets me do that cleanly. The simpler choice is to give each test its own name. `collection` takes a name and replaces "sub" in the JSON before parsing. The plain text replace also rewrites the entity id, the self link and the next link, which is exactly what I want. The tests use "complete", "notfound" and "offline". I'll document on the helper why the name exists, and move the `_element` field up with the other fields.

Third, the unpin. In the app, the unpin dialog calls `unpinCollection` off the main thread. Calling it and then `waitForCompletion()` on the Robolectric main thread probably blocks work that unpinning needs to post there, or at least tests a path the app never takes. So the test starts a thread that unpins and waits, then joins it. Any exception inside that thread gets wrapped in an `AssertionError`. The existing assertions stay the same: the pin state is `NONE` and notification 40085 is gone.

Fourth, timing inside `pin`. It polls for up to 200 rounds of 10 ms until a notification appears. But `PinManager` posts the notification while holding its lock, and updates the progress service only before releasing it. So `assertStartedThenStopped` can run in the gap between the two. An empty `synchronized (_pinManager)` block after the poll makes the test wait until the manager lets go. That relies on `PinManager` synchronizing on itself, which I should confirm before relying on it.

For coverage, the same three outcomes stay pinned down with no new assertions. The complete pin is announced as "Downloaded for offline reading" and clears when unpinned. A 404 on the next page ends the pin with an error. A stopped server leaves the pin in progress for a retry. In every case the progress service starts and then stops.